The city selection screen reaches into shared helpers through awkward call shapes. It has to pass itself to the keyboard-hiding helper, and it reads the city list through a getter method on the view model instead of a plain property. Both are being tidied across the project. This screen should follow the new forms so it builds and still behaves the same for users.

Right now SelectCityFragment calls hideKeyboard(this) in two places: after a city is tapped in the CitySearchRecyclerAdapter callback, and in cancelSearch. It reads cities through viewModel.getCities() both in afterTextChanged, for filtering, and in the observer that refills filteredCities and calls notifyDataSetChanged. The shared API is moving to a hideKeyboard() with no arguments, probably an extension on the fragment, and to a cities LiveData property on the view model. So this screen has to switch call shapes or it won't build. I'll update all four call sites and leave the logic as it is. Filtering still lowercases both sides, falls back to emptyList() when value is null, and the observer still replaces the whole list.

The main risk is behaviour drift. The no-arg helper has to resolve the same window and focus the old one did, and cancelSearch's null-safe binding access stays as it is. Other screens that call hideKeyboard(this) or getCities() probably need the same edit, so I'll search the project for them. A test should check that selecting a city calls onCitySelected and closes the keyboard, and that typing filters against the cities value.